Share info parsed from the server comes back empty: title, short content and image URL are never filled in from JSON like {"title":..., "short_content":..., "image_url":...}. Share dialogs need these values, so parsing has to pick them up, and a test should guard against a regression.

ShareInfo's @JsonParser annotation lists its @JsonElement entries with key and field swapped: key holds the Java-style names like "Title" and "ShortContent", while field holds the snake_case JSON names like "short_content". The parser probably looks up JSON by key and writes into the named field, so it searches the payload for "Title", finds nothing, and leaves everything unset. The fix is to swap the two attributes on all seven entries, including Content, Share_url, Redirect_url and Show. I keep the field names as they are rather than renaming members, since other code probably refers to them.

The test belongs in JsonBeanTest next to the other bean checks such as Diamond. It builds a ShareInfo from a small JSON object and asserts getTitle, getShortContent and getImageUrl. A mix of single-word and underscored keys shows the mapping direction, not just the names, is now correct. I still need to look at how the other beans' annotations are written, to confirm which way round key and field are meant to go.